The helper that turns request parameters into the encrypted form body is called `test`. That name says nothing about what it does, and it looks like leftover debug code. Every request builder depends on it, so it should have a name that says what it produces. Request behaviour must stay exactly the same.

Right now initData in ChaKanWuLiuActivity builds the logistics-details parameters with RequestUrl.get_orderlogistics_details. It wraps them in RequestUrl.test and posts the resulting map through OkHttpUtils.doPost. Many other screens use the same pattern: refunds, reviews, collections, order confirmation and the shopping cart fragment. The helper's name is the only problem. Anyone reading these call sites can't tell that `test` produces the form map that gets sent. I'm renaming it to encryptedForm because that is what it returns.

This is a rename only. The method body stays the same, and so do the arguments, endpoints, dialogs and callbacks. Every caller has to switch over together, including files I haven't opened yet, so I'll search the whole project for RequestUrl.test before I finish. Keeping `test` as a deprecated alias would let the misleading name live on, so I'm dropping it. There's no new logic to unit-test. A compile check catches any caller I miss, and a quick request from one screen confirms the body is unchanged.